The activity list adapter relies on unclear helpers. The click handler uses `w.a_2.a(...).c()` to build its shared-element transition options, and it imports `ContextInitializer` from a `util` package. Clicking an activity should open its detail screen with the image transition on `img_activity`, using readable, standard APIs.

When an item is clicked, `ActivityAdapter` puts the bean into an Intent as the "data" extra. It then starts the detail activity with options built by `w.a_2.a((Activity)context, holder.image, "img_activity").c()`. The name says nothing, and the same opaque pattern appears elsewhere, for example `x.a_2.b` used for colours. From the arguments (the activity, the shared view, the transition name) this is a scene-transition options builder that returns a Bundle. AndroidX `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` does exactly that, so I call it directly instead of keeping a wrapper around it. The `ContextInitializer` import also moves to `app.util3`, where that class now lives.

The `(Activity)context` cast stays as it is. It assumes the adapter's context is an Activity, which probably holds, but it still needs a look. The transition name "img_activity" must still match the detail screen's layout. A test should check that clicking an item starts `ActivityDetialsActivity` with the "data" extra and a non-null options bundle.